The version-check code in the main app receiver is hard to read. The helper that returns the app's version has a name that does not say what it returns, and the preference store has several duplicate aliases, such as a generic "put value" that just stores an int. Callers should use clear, single names, with behaviour unchanged.

When the receiver handles a news parcel, it compares `parcel.latestVersion` and `parcel.targetVersion` against `CommonHelper.getFixedValue()`. That name hides the fact that it is the installed app's version code. The banner runs only when `latestVersion` is strictly greater, and the message runs only when `targetVersion` is equal. The id is stored with `putLong`. The payload is stored through `PreferenceStore.putValue`, which only delegates to `putInt(context, value, key)`. I'm renaming the helper to `getVersionCode` and calling `putInt` directly. This keeps the argument order and the key the same, so the stored value does not change.

The same rename affects the recover URL's `appversion` parameter and the `version` and `versionInstalled` fields in `UserPreferences`. I'm also dropping the pass-through aliases in `PreferenceStore`, which means every remaining caller of `putValue`, `getIntValue`, `getIntPreference`, `hasPreference` and `setOptIn` has to move to the canonical method, or the build breaks. The strict `>` and the `==` must stay exactly as they are. A test should check three cases: the banner shows only for a higher latest version, the message shows only for an exact target match, and the payload is readable with `getInt` under the same key.